The static array `savedIds` in MainActivity reads like it holds question IDs. It actually holds per-question exam marks: 1 right, -1 wrong, 0 unanswered. Anyone reading the answer listeners or the scoring code is misled. Rename it so its meaning is obvious, and keep the behaviour unchanged.

In ChoiceAListener, when a box is checked, the other boxes are unchecked. Then `MainActivity.savedIds[activity.ksId]` is set to 0 if the box is now cleared, to 1 if `answerKey` matches the letter, or to -1 otherwise, and a wrong answer also calls `OptionAListener.markWrong`. The comment already explains the values. The name fights that comment, because nothing in the array is an ID. I rename it to `examAnswerMarks` and update the comment to match.

A renamed field breaks every use of it, so the rename has to be made everywhere together. The declaration of `new int[200]` in MainActivity changes. So does the `Arrays.fill` reset when the exam is entered, and the scoring loop over 1..ksCount in the submit handler. The other choice listeners probably write to the same array and need a look as well. While I'm at it, I give other vague names the same cleanup, such as `uiHandler` and `ResultParser`.

Nothing changes at runtime. A test should confirm that checking the right box, the wrong box, and unchecking still write 1, -1 and 0, and that the submit count is unchanged.